The HTTP/2 outbound flow-control code in IpcClient is very hard to read and maintain. The transport, stream, frame writer, per-stream state and byte source all go by short cryptic names. Members such as `c`, `d` and `a` each mean two different things depending on whether they are called or read as a field. Anyone checking the window arithmetic or the end-of-stream handling has to keep a private glossary. The flow-control behaviour should stay exactly as it is, but every piece should say what it is, and callers should pass plain okio buffers. The existing flow-control test should keep passing.

The flow-control half of IpcClient (the `kind = 2` constructor, `sendData`, the initial-window loop, `stateFor`, `windowUpdate` and `writeStreams`) works, but it reads badly. `state.c()` is the writable window and `state.c` is the raw window. `state.d(...)` writes frames, while `state.d` is the bytes allotted in a sharing round. `state.a()` asks whether data is queued, and `state.a` is the queue itself. `stream.n` and `stream.o` are the flow state and the stream id. The source is a wrapper whose size sits in `b`. The null check goes through `g.d_2.m`, which is unclear. Every comment in the class has to explain what a letter means, and a mix-up between the method and field forms would silently change the arithmetic.

I want to rename rather than restructure. The transport becomes a type with `getStream` and `getActiveStreams`. Each stream carries its `id`, `outboundFlowState` and `sentBytes`. The per-stream state gets `window`, `pendingWriteBuffer`, `pendingBufferHasEndOfStream`, `allocatedBytes`, `stream`, `hasPendingData()`, `incrementStreamWindow()`, `writableWindow()` and `write()`. The writer becomes a frame writer. The state's fields stay `@JvmField`, so the direct field reads and writes in `writeStreams` keep their shape. I considered folding these into IpcClient or hiding the fields behind accessors, but either would touch the logic I am trying to leave alone. The multi-purpose `primary`/`secondary`/`extra` slots with casts stay too, because the class still serves other `kind`s through its other constructors.

For the source I drop the wrapper and take okio's `Buffer` directly. That way `source.size` replaces `source.b`, and the frame writer reads bytes with `readByteArray` on the buffer itself. For the null checks I switch to Guava's `Preconditions.checkNotNull` with the same message strings. As far as I can tell that is what the old helper did, though I am assuming it throws the same way.

The main risk is mapping each old member to the right new one. The drain loops in `windowUpdate` and `writeStreams` must use `writableWindow()`, the minimum of the stream and connection windows. The allocation rounds in `writeStreams` must read the raw `window` and `allocatedBytes`. `sendData` must still write directly only when nothing is queued and the window covers the whole size. Otherwise it sends at most the window without the finished flag, queues the rest, and ORs the flag into `pendingBufferHasEndOfStream`. The connection state keeps stream id 0 and starts at 65535. On a window change, streams without a state get one sized to the new initial window, and the rest get the delta. In `write`, end of stream goes out only on the frame that empties the buffer, and both windows shrink by each frame's size. `incrementStreamWindow` rejects positive deltas that would overflow.

Besides this class, the frame writer's `data` signature changes to take a `Buffer`, and the transport and stream types need their new names. The test builds the transport, streams and writer explicitly, so it has to follow. Any other callers of the old wrapper or of the old `l`/`i` lookups still need a look.

The existing `flowControl` test is the thing to hold fixed. With an initial window of 50, an 80-byte finished send writes one 9-byte header and 50 bytes. A 40-byte stream update then drains the remaining 30 with the end-of-stream flag set at header offset 4. On stream 3, a 60-byte send followed by a connection update and a stream update should end with `sentBytes` at 60. I keep those assertions unchanged, altering only the constructors and lookups, so the renaming is checked against the same byte counts.